The punishment dialog in LanveBexManager is built once, against whichever activity is current at the first event, and then reused. After the user moves to another activity, later punishment dialogs still target the old activity and may not appear correctly. They should show on the activity that is current now.

Today the handler parses a PunishEntity and, only when `dialog` is null, makes a DialogManager from `GlobleActivityManager.lifeCallback.currentActivity`. Release dismisses it and nulls it. Between those points, every event reuses a manager bound to the first activity. That activity may since have been finished or left in the background, so the dialog shows on the wrong window or not at all. I could rebuild the manager on every event. Instead I remember the activity it was built for in a plain field, typed Any? to match whatever `currentActivity` returns, and rebuild only when there is no manager yet or `!==` says the current activity is a different instance.

Release also has to clear that field along with `dialog`. The sibling LanveBexManager needs the same fix, using `mDialogActivity` and the same reset in its destroy. One open question is whether the old manager's open dialog should be dismissed when it is replaced; I leave that as it is for now. A test should show that the manager is reused while the activity stays the same, and that a new one is built once the current activity changes.